When coins are credited several times in quick succession, some credits vanish. Each credit reads the wallet and writes back the increased total, so overlapping credits overwrite one another. Every credited amount must end up in the wallet balance.

Right now addCoinsAsync switches to Dispatchers.IO, reads the single wallet row through walletDao.getSingle(), and upserts a new WalletEntity with the coins raised by amount while carrying over fields like ggCoin. The read and the write are separate steps with nothing tying them together. If two coroutines call it at once, both can read the same starting balance, and the second upsert wipes out the first credit. That is a classic lost update.

I'll hold a kotlinx Mutex on the repository around the whole read-modify-write, with withContext(Dispatchers.IO) running inside the lock. A Mutex suspends waiters rather than blocking threads, unlike synchronized, which can't wrap a suspending call anyway. An atomic SQL increment or a DAO transaction would also work, but they need DAO changes. Keeping the fix in this one file is simpler. The lock only covers this repository instance, though. Other writers to the wallet row, such as any purchase path, probably need the same lock or a review. A test should launch many concurrent addCoinsAsync calls and assert the final coins equal the sum of the amounts.